On the upcoming inspections screen, a cloud sync shows a "please wait" dialog and refreshes the schedule list about two seconds later. Two things go wrong. First, the refresh always jumps back to today, even if the user had picked another day in the calendar, so they lose their place. Second, if the user leaves the screen during that wait, the pending refresh and the dialog outlive the screen. This risks a leaked window or work done on a finished activity. The refresh should keep the picked day, and nothing should survive the screen closing.

When the network is available, the sync path shows a non-cancelable ProgressDialog and starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. In onFinish it checks that the dialog is still showing, dismisses it, builds a fresh Calendar.getInstance(), and calls setScheduleListByDate with that. So the list always comes back as today's, even though the activity already tracks the user's choice in clickedDayCalendar. Neither the timer nor the dialog is kept in a field, so nothing can stop them. If the activity finishes within the two seconds, the timer still fires against a destroyed activity, and the dialog is never dismissed from the lifecycle.

For the day, the simplest fix is to use clickedDayCalendar when it is non-null and fall back to today otherwise. That keeps first-load behaviour as it is and keeps the user's selection. For the lifecycle, I keep the timer and the dialog in fields. In onDestroy I cancel the timer and dismiss the dialog if it is showing, before calling super. I considered cancelling in onPause, but a config change or a brief pause would then drop the refresh, and the onFinish guard would skip the refresh anyway since the dialog would be gone. So onDestroy fits better. The fixed-delay approach stays as it is. Moving to a completion callback from inspScheduleSync would be a larger change and needs a separate look.

Edge cases: clickedDayCalendar is probably a shared reference, so passing it directly assumes setScheduleListByDate does not change it in a way that matters. That needs a check. If sync runs twice, the fields hold only the latest timer and dialog, so an earlier pair could still leak. A test should select a non-today day, trigger sync, and check the list shows that day after the wait. A second test should finish the activity mid-wait and check that no refresh runs and the dialog is dismissed.